The staff shop home screen has a category area, but it stays empty. The screen already loads the ad banner and the hot goods, yet it never fetches the category icons. That means a washer who opens the shop from the mine tab cannot see the categories or tap one to browse goods. The home screen should request the category icons when it opens and show them in the category area. Each entry should respond to taps so the user can move on to that category. Without this, the shop's main navigation path is missing.

Right now the shop main activity's setup wires up the integral-record row and then calls getAdList and getHotGoodsList. The response handler has branches for the ad-list and hot-goods actions. There is a `mallCateIconModlesList` field and the `MallCateIconModles` import, but nothing fills the list or displays it. The layout's category view, `rv_mall_main_category`, has no adapter, so it renders nothing.

The fix has two parts. First, create a `MallMainMGridViewAdapter` and register the activity as its item click listener through `setRvOnclicklisenter(this)`. Attach it to the RecyclerView during setup, before any data arrives, so the view exists even while empty. Second, build a `MallGetCateIconAction`, set the activity as its callback, and post it through `HttpManager` the same way the other requests go out. In the response handler I add a branch for `MallGetCateIconAction`. It casts the response to `MallGetCateIconResult`, stores `getList()` in the existing field, and passes the list to the adapter with `setList`. I keep the field because the click handler probably needs it to map a tapped position to a category. Reusing the existing callback dispatch keeps this consistent with the ad and hot-goods paths. A separate listener or a request helper would diverge from that pattern for no gain.

Several things outside this class still need checking. The adapter must take the activity as its listener, so the activity probably has to implement the adapter's click interface and open the classify screen for the chosen category. The RecyclerView also needs a layout manager; if the layout XML doesn't set one, nothing will show. The hot-goods branch checks its result before reading it, but I go straight to `getList()`. An empty or null list could then reach `setList`, so the adapter should tolerate that. A failed request simply leaves the area empty, which matches how the other sections behave.

A test should log a washer in, open the mine tab, and tap the shop entry. It should then check that the category RecyclerView contains items matching what the stubbed category-icon endpoint returns. Tapping one of those items should land on the classify screen. Those checks cover the request being sent, the list being bound, and the click path being wired.